The job card with logo binding does not work correctly with the rest of the data-binding runtime. Generic code that assigns layout variables by BR id, such as shared adapters and parents passing variables into includes, gets nothing from it, because the class has no `setVariable` handling. Its property-change notifications send fixed numbers that may not match the app's current BR ids, so observers can miss updates. It also reaches straight into the included office-picture binding's internal fields. The binding should accept each of its variables by BR id and report changes under the correct ids. It should work with its include only through the public binding API.

Right now each setter in `JobCardWithLogoBindingImpl`, such as `setJobAdItem`, `setImageUrl`, `setVisible`, `setSubtitle` and `setTitle`, sets its dirty bit, calls `notifyPropertyChanged` with a bare integer (29, 30, 31, 42, 44), then requests a rebind. The constructor ties the included `officePictureBinding` to this parent by writing its `mContainingBinding` field directly. `executeBindings` reads the include's `mRoot` field to attach the click handler `mCallback15` and to toggle visibility from `hasImageUrl`. Nothing overrides `setVariable`, so a caller holding only a `ViewDataBinding` and a BR id cannot set any of these variables.

The bare integers are the main problem. They only mean something if they match the generated BR constants, and the sibling bindings already disagree. `JobCardBindingImpl` sends 42 for subtitle, `ProfileBindingImpl` sends 45 for subtitle, and `KioskBindingImpl` sends 44 for emptyMessage where this class sends 44 for title. A listener filtering on `BR.title` or `BR.subtitle` can therefore miss updates or act on the wrong property. I'll reference `com.torteria.recruit.BR.jobAdItem`, `imageUrl`, `visible`, `subtitle` and `title` by name, so the ids follow whatever BR generation assigns.

For the generic path I'll add a `setVariable` override that compares the incoming id against those same five BR constants. It casts the value and calls the matching typed setter: `JobAdItem2` for jobAdItem, `String` for imageUrl, subtitle and title, and `Boolean` for visible. For an unknown id it returns false. This keeps every setter the single path for dirty flags, notification and rebind, with no duplicated logic. Two edge cases follow from this. A value of the wrong type for a known id throws a class-cast error instead of being silently ignored. A null for visible is passed through as a null `Boolean`, so whether that is harmless depends on how `setVisible` and `executeBindings` handle it, which I still need to check.

For the include, I'll use `setContainedBinding(officePictureBinding)` inside the existing null check instead of assigning `mContainingBinding`. I'll also use `getRoot()` instead of `mRoot` in both the click binding and `bindVisibleOrGone`. Through public or protected API, whatever bookkeeping the base class does when it adopts a child also happens here, and we no longer depend on field names. The dirty masks 0x40, 0x48 and 0x50 and the order of bindings in `executeBindings` stay as they are. Behaviour should be identical apart from the include being registered correctly.

The other bindings share the same shape, so I'll apply the same treatment to them. `JobCardBindingImpl` and `ProfileBindingImpl` get BR names and `setVariable`, `ProfileBindingImpl` also uses `setContainedBinding` and `getRoot()`, and `KioskBindingImpl` gets the public method names (`onFieldChange`, `getRoot()`, `mapBindings`) and BR names. The remaining binding classes probably need the same review.

Tests should pin down several things. `setVariable` with each of the five BR ids returns true and results in the matching value being bound. An unrelated id returns false. An `OnPropertyChangedCallback` receives `BR.title`, `BR.subtitle` and the rest, not stale numbers. Setting a null or empty imageUrl hides the office picture's root view. A click on that root fires `mCallback15`. Pending bindings on the parent still drive the included binding.